The Google translator builds its text-translation and text-to-speech request URLs from literal address strings written inline. The endpoints should be defined once and named, like the other magic strings in the app, so they are easy to find and change. Generated URLs must stay exactly the same.

Right now the text translation path starts a StringBuilder from a literal base address that already ends in the query separator, then appends client, the URL-encoded text and hl. The audio path returns a literal address concatenated with "?q=", the UTF-8 encoded data and "&tl=". The two literals even use different hosts, which is easy to miss when they sit in the middle of the methods. I'm pulling both out into named constants, matching the cleanup going on elsewhere, where tracker screen names, preference key suffixes, the ad unit id and the intent extra key are moving to IOTApplication and the settings classes.

The awkward part is that the two bases are not symmetric. The text constant has to keep the trailing "?", because the code appends "client=..." straight after it. The audio constant has to leave it out, because "?q=" is added at the call site. I'll keep each value exactly as it is rather than normalise them, so no request changes. Where the constants live probably needs a look, whether in this class or a shared one. A test should check that both URLs are unchanged for a sample such as source "zh_CN", including the "_" to "-" replacement and the encoding.